The pair-counting step in BoundsHolder counts some combinations wrongly. It only dedupes mirror pairs when one half fully contains the other, but containment is not the same as both halves holding the same elements. When the halves differ but one is a superset, valid pairs get dropped or folded. Mirror-pair deduplication should apply only when both halves truly match.

In the merge loop over entry2, the code checks ListUtils2.containsAll(e, f) together with intValue3 >= intValue5 to decide whether to count only x >= y. When intValue3 equals intValue5 it uses (intValue4 + 1) * intValue4 / 2. The comment says this avoids counting mirror pairs twice. But the symmetry argument only holds when e and f describe the same multiset of elements. Containment alone also fires when f is a strict subset of e. Then pairs with x < y are skipped even though they are not mirrors of anything, and equal-value pairs get the triangular count when they should probably be a plain product.

I am adding a small private helper that checks for equal size and then compares sorted copies. Sorting keeps the check order-independent and handles duplicates, which a two-way containsAll would not. This assumes the elements are Comparable, which probably holds because the lists look like they hold numbers, but I still need to confirm that. The comment needs rewording too. A test should use e as a strict superset of f and assert the full count, and use the same elements in a different order and assert that the 3 * 4 / 2 = 6 case still holds.